The collage test that picks a border colour tile and a texture tile does not really check that the chosen tile fills the frame. It compares the frame with the renderer's own output, so a renderer bug would pass unnoticed. It also only samples the top row, so a frame that misses the right or bottom edge would still pass. The test should assert known colours across the whole frame, so real regressions fail. The border-width slider test should also wait until the collage has fully rebuilt before it measures the cells, so it cannot read a half-built layout.

Today each pick in colourAndTextureTilesFillTheFrame pairs a catalog index (1 or 4) with a tile view id. After the click, the test renders that catalog entry with CollageRenderer.renderBackground and compares row y=1 of the frame against it across two tile widths. That is circular: the expected pixels come from the same code that draws the frame. It also never looks below the first row or past two tile widths, so a frame that stops short on the right or bottom still passes.

I want each pick to hold the tile's view id and an absolute expected ARGB value: Color.BLACK for the colour tile, and 0xFFFF9800 for the texture tile, which the inline comment calls Checker. The test then reads the four corners of the frame bitmap, inset one pixel from each edge at 1 and width − 2 or height − 2. That proves the fill reaches every side. It avoids depending on the tile's period and avoids edge pixels that may be antialiased or clipped. The texture value only works if the texture really shows that colour at all four inset corners. I should confirm that against the asset rather than assume it. Color also needs to be imported in this file if it is not already.

In the outer-border test, the wait after sliding to 0 currently ends once cell 0 sits at left 0 and a CollageBorder view exists. The collage probably rebuilds its children after a slider change. If so, those conditions can hold while the old set of views is still partly attached, and the next checks on cell 1 could then read a stale layout. Also waiting for cells(collage).getChildCount() == 3 makes the test hold until the rebuilt layout is complete.